The scheduled-rides error adapters, PaymentFraudRisk_GsonTypeAdapter among them, extend a base class called `dwj` from a package called `unnamed`. To get child adapters they call a method on Gson named `a`. These names are unclear. They tie the classes to something other than the public Gson API, so the adapters are hard to read and hard to build against standard Gson. They should extend Gson's own type-adapter base class and look up child adapters through Gson's documented lookup method. Serialization and deserialization of these error payloads must stay exactly as they are now.

PaymentFraudRisk_GsonTypeAdapter extends `dwj<PaymentFraudRisk>` and holds two volatile cached fields, typed `dwj<PaymentFraudRiskCode>` and `dwj<ScheduledRidesGeneralData>`. On first use, in both `write` and `read`, it fills each field through `this.gson.a(...)` with a class literal. It then calls `write` or `read` on the cached adapter. It writes `nullValue()` for a missing code or data and calls `skipValue()` on unknown or null keys. The comment on the cached fields already says racing first calls may each fetch an adapter and the last write wins, so caching is loose by design.

The trouble is only in the names. `dwj` and `a` tell a reader nothing, and they bind the class to a type in `unnamed`. Everything around them already matches Gson's stream API: `write` and `read` on a typed adapter, `JsonWriter.nullValue`, `JsonReader.skipValue`. So the base type is probably `com.google.gson.TypeAdapter`, and `a(Class)` is probably `Gson.getAdapter(Class)`. I will import TypeAdapter, make it the superclass, retype both cached fields, and switch all four lookups to `getAdapter`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the field assignments type-check without casts. I could instead keep `dwj` as a thin alias or subclass of TypeAdapter, but that keeps the unclear name alive for no gain. Depending on the public type directly is simpler.

This class is one of a family with the same layout. AccountBanned, PaymentProfileNotAvailable and OutOfPolicy each have a code adapter plus a ScheduledRidesGeneralData adapter, and they get the same treatment. Further files probably follow the same pattern. Anything else that refers to `unnamed.dwj` or calls `gson.a` still needs a look. That includes whatever factory creates these adapters, since it probably expects the old base type in its return type. I also need to confirm that the `Gson` these classes import is `com.google.gson.Gson`, or `getAdapter` will not resolve. The null-handling branches, the key dispatch and the lazy caching stay untouched. Only the type name and the lookup call change.

A test should round-trip a PaymentFraudRisk that has both code and data set, and check that the JSON and the rebuilt object match. It should write a value with null code and null data and confirm those fields come out as JSON null. It should read input with unknown keys and with explicit nulls and confirm they are skipped without error. Running the same checks against the sibling adapters would catch any class that was missed.